The certification screen sets the text size of its name and ID-number input fields with a bare numeric unit code, 2. A reader cannot tell which unit is meant without looking it up. The calls should state their unit explicitly while keeping the same scaled-pixel sizing, so the code is easier to read and maintain.

In CertificationActivity, text1 (the real-name field) and text2 (the ID-number field) both call setTextSize(2, 14). The 2 is the unit argument, and it corresponds to scaled pixels. Nothing in the line says so. I want to use the platform's named constant, TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Its value is the same one the code passes today, so the fields keep rendering at 14 sp and follow the user's font-scale setting as they do now.

I'm not switching to a pixel or dp unit, even though the layout places views in absolute 1280-wide coordinates through setPosition. That would change how the fields look, and the aim here is readability, not a visual change. Other files probably have similar literal unit codes, and those still need a look. A test or manual check only has to confirm that the two fields look identical before and after. This is a compile-time equivalence, so there is no behaviour to pin down beyond that.